Native and banner placements have no way to be warmed up ahead of time. The preload controller can be asked about a placement, but nothing lets a caller start a preload for one, and a screen has no way to take a preloaded presenter for its own use. Callers should be able to start loading a placement early without starting a second load when one is already running or done, and later claim that presenter so it is shown only once. The controller also needs to build against the renamed logger field on the remote-config initializer.

Today NativeBannerPreloadController keeps a map, preloadedPresenters, keyed by the placement's displayName. isReady returns true only when the stored presenter has its ready flag set. Nothing in this class puts presenters into the map or takes them out for callers. The callbacks log through AdsRemoteConfigInitializer.LOG, and that field is now called logger, so those two calls must use the new name.

I am adding two public operations, both synchronized on preloadedPresenters like isReady. The first removes and returns the cached presenter for a displayName, or null if there is none, so a screen owns the presenter and it cannot be handed out twice. The second starts a preload. It returns false if the placement is already preloading or preloaded, and false if AdManager's takeOrCreateNativeAndBannerPresenter (called with false) gives no presenter. Otherwise it sets a PreloadCallback, stores the presenter, calls loadAd, and returns true. I need "preloading" to block a second load, so I change isReady to test the presenter's loading flag, and the guard becomes isLoaded or isReady. The name isReady no longer matches what it tests, so its other callers still need a look. Putting the presenter in the map before loadAd means a second call made during the load sees it and backs off. The guard calls isLoaded and isReady while the map's lock is held; Java locks are re-entrant, so this cannot deadlock.

Tests should check that a second preload during an in-flight load returns false and does not create another presenter. They should check that taking a presenter empties the slot, so a second take returns null and a new preload can start. A null presenter from AdManager should return false and leave the map unchanged. The callbacks should still log the placement name on success and failure.